In the quarter-or-month selector, tapping the already-checked button unchecks it, and an out-of-range initial value leaves nothing checked. The selection can then read as -1 and come out as nothing. One button should always stay checked, with the first button as the fallback.

Right now the shared click listener in QuarterOrMonth only acts when the tapped LedBtn becomes checked. In that case it clears every other button in mLeds. When the user taps the button that is already checked, the LedBtn toggles itself off and nothing turns it back on, so no button is checked. On setup, a qm outside 0 to mLeds.length − 1 also leaves every button off. Either way, ledCode reports -1 and callers have to cope with an empty choice. I make the listener put the check back when the tapped button turns off. On setup I fall back to index 0 when qm is out of range rather than skipping the check. I'm keeping LedBtn's toggle behaviour and correcting it in the listener, which fits the existing per-button wiring better than changing the button class.

Once this is in, ledCode's comment should say that -1 no longer occurs. Callers that test for -1 probably need a look, since that branch becomes dead. Tests should check three things: tapping the checked button leaves it checked, tapping another button moves the single check there, and a negative or too-large qm ends up with index 0 checked.